After the splash, every start of the app by a non-premium user leads to the subscription screen. This should happen only on the very first open, and that first open should continue into the first-start flow, meaning the intro and its paywall, and then home. Later starts should go straight home, even when the user is not premium.

At present the splash screen calls splashNavigation with showSubscription set to !storekitManager.isPremium(). Every launch by a non-premium user is therefore treated like a first start. Whether this is the first open can be read from SettingsStore.TIME_FIRST_OPEN_APP in localStorage's dataStore. The catch is the order: start-up stores that time, probably inside appInitializer.initialize. So I add a suspend isFirstOpen() to SplashViewModel that checks whether the key is absent, and the screen has to call it before initialize runs. I keep this read in the view model rather than in the screen because the view model already owns localStorage. The flow's first() gives a single snapshot, which is all that is needed here.

On the screen, showSubscription becomes firstOpen && !isPremium(). After popBackStack, if it is set, the screen navigates to "intro_screen". The test harness has to get through the intro (Skip) and its paywall (Close) on the way home, and it needs a way to restart the activity with storage kept. A test should pin down two things: a fresh install stops at the intro, and a second start goes directly home without showing it.